The patrol list has two paging problems. When a load-more request fails because of the network, the page number has already moved forward, so the next scroll skips that page and its records never appear. When the user switches tab or date, or pulls to refresh, while an earlier list request is still pending, the stale reply can arrive later and mix old rows into the new list. A load-more can also fire again while one is still in flight. The list should show each page once, in order, and only for the current filter.

Right now getPatrolDetailList sets page to 0 on "refresh" and otherwise increments it, then enqueues a new Retrofit call with this activity as the callback. onResponse and onFailure handle whatever call answers, with no check on which request it was. onResponse clears the list only while page is 0. So two things go wrong. A load-more that fails, or that comes back with no list, still leaves page advanced. And a reply from an earlier request is applied to the current list. Say a load-more is pending and the user taps the second tab: page becomes 0, but the older reply may arrive with nothing to tell it apart.

My plan is to track the single request the list is waiting for in a field holding the Call. A refresh always sends and replaces that field. A load-more returns early if a request is still pending. That also stops repeated scroll events from stacking page++ calls. Both callbacks first compare the incoming call with the field, drop any mismatch, and clear the field when it matches. I prefer identity comparison on the Call to cancelling the old request. Cancel would still invoke onFailure and needs its own handling, while the comparison covers every case the same way and needs nothing from Retrofit.

On failure, and in the branch where the envelope is null, I decrement page when it is above 0 so the next load-more asks for the same page again. A failed refresh stays at 0. The 500 case reaches the null branch too, so it is also rolled back. The decrement has to run before the isActivity() early return in onFailure, so the state stays consistent even after the screen goes away. The comments on page and on getPatrolDetailList need updating: the 0, 1, 2 sequence only holds when each call is made after the one before has answered.

The test should scroll to trigger a load-more while the server is unreachable and wait for the network toast. It then restores the server and scrolls again to confirm the second page arrives, with 12 items and the "没有更多了" toast. It should also switch tab and scroll to the end while the server is held, then check that the list ends up with only the new tab's two items.